The app has several competing holders for the fetched remote config and several debug-log helpers. MainActivity, the search screen, the VOD page and the player each reach the same data or logging through differently named objects in different packages. The wanted outcome is one config access point and one logger used everywhere, so that every screen sees the same config the splash loaded.

MainActivity reads the app icon code through AppConfigStore.getAppConfig() and logs deep links in onNewIntent through Logger.debug. Other screens use AppConfigHolder.appConfig, appconfig.AppConfigProvider.getConfig(), or loggers in the ri and logger packages. With separate holders, a value the splash stores in one holder may never reach a screen that reads another. That could leave applyAppConfig, the skip-ad button or the VOD tabs without config. I am consolidating on a single config.AppConfigProvider object with @Volatile fields and getAppConfig/setAppConfig, plus utils.AppLogger. Keeping the best-known old name and redirecting the others would leave the split in place.

In this file the work is two import swaps and two call-site renames. AppLogger needs a debug(tag, message) overload so the onNewIntent call keeps its tag and message. applyAppConfig keeps its null-safe chain, so a missing config still skips the icon change. Whatever the splash does, it still needs a look to confirm it calls setAppConfig on the new provider, and any remaining users of the old holders have to move too. A test should set a config with an appIcon code and check that MainActivity and the other screens read that same instance.